Three test classes (CropDelogoTest, AVEditorTest, AddMarkTest) each carry their own copy of "grab a video frame as raw rgb24 via ffmpeg" and "mean absolute pixel difference in a box." The copies drift apart. One ignores ffmpeg's exit status, one hardcodes a 320-pixel width, one seeks to 1 s through a temp file. I want a single shared version in the test utilities so every test compares frames the same way.

Today the helper file in com.tool.av.video offers makeVideo, pick and waitUntil. The frame-comparison logic lives privately in each test. The copies differ. CropDelogoTest reads the first frame and checks the exit code. AVEditorTest never waits on the process. AddMarkTest writes a temp .rgb file at -ss 1. The diff routines also differ: a flatMap-and-average in one test, and loops hardwired to 320 pixels or to a 960-byte stride in the others. I'll add rgb(path, atSec) and meanDiff(a, b, width, x0, y0, x1, y1) next to makeVideo. rgb reads stdout and checks waitFor() == 0. meanDiff takes the frame width explicitly, so the 320-wide callers and CropDelogoTest's videoWidth both fit. I'm using a plain loop with half-open bounds, not the allocation-heavy flatMap.

One edge case is seeking. A still picture has no timeline, so I only pass -ss when atSec > 0, and the default reads frame zero. Each caller has to move over. AVEditorTest keeps its x,y,w,h diff as a thin wrapper. AddMarkTest drops frame and diff in favour of rgb(video, 1) and meanDiff with width 320, and keeps u. The now-unused kotlin.math.abs imports go away. The existing assertions already pin the behaviour and should pass unchanged.